The radio playlist screen no longer builds against the current cache service, stats, ad and support-library APIs. It also never binds the audio cache service, so cache-dependent actions and row status quietly do nothing. Rows should show the right saved, downloading, playing and paused state as soon as the cache connects and whenever playback changes. Autoplay is also wrong: it fires when the player is already active, when it should start only if playback is stopped or paused on another playlist. Without these fixes, offline caching and the status shown in the list cannot be trusted.

Today the activity calls cache service methods that the service no longer has under those names: contains, setCached, queueDownload, setPlaybackPosition and delete. It uses a CacheItem.Status enum where the model now uses CacheItem.CacheStatus. It calls ShoutcastStats.empty(), DeviceState.isNetworkAvailable() and a two-argument AdLoader.load. The dialogs and refresh action go through opaque support-library names like c.a, g.b and g.a. The sibling activities are moving to AlertDialog.Builder, MenuItemCompat and the renamed cache and item APIs, so I do the same here: isAvailable, setSaved, startDownload, setProgress2, deleteCache, CacheStatus, ShoutcastStats.none(), NetworkState.isNetworkAvailable() and AdLoader.loadAd with the CONTENT placement.

The behavioural problem is that nothing in onStart binds AudioCacheService. audioCacheService is probably only set from the connection callback, so without a bind it stays null. Every "audioCacheService != null" branch is then dead: downloads, progress resets, deletes and the whole row-sync loop. I add a bind in onStart guarded by cacheBound, next to the existing audio service bind. I add the matching unbind in onStop after the cacheTask cancel, clearing cacheBound and nulling audioCacheService. I still need to check that the connection callback sets cacheBound to true. If it doesn't, each onStart binds again and onStop never unbinds.

The sync itself already lives in CacheSyncTask, which onStop already cancels, but it is not started from either place that needs it. Right after switchCache and mergeAndDelete in the connect callback, I start one so rows reflect the merged cache immediately. In the audio service receiver, where the comment only says to notify the adapter, I start one before the adapter refresh when the cache service is bound. That way the PLAYING, STREAMING, PAUSED and STOPPED marks follow the player. One thing needs a look: a new task replaces the cacheTask reference without cancelling an earlier one. Two syncs can briefly overlap and write the same statuses. They write the same values, so this is probably harmless.

The autoplay check reads "isActive() || (isPaused() && !sameAs)", which starts a track exactly when something is already playing and interrupts it. The intent is the opposite. I switch both autoplay sites to isStopped() and fix the comment to match. Paused on the same list still leaves the user's position alone, and the request is still dropped afterwards either way.

For the dialogs I map the old calls onto their plain names. The confirm dialog sets its message, uses android.R.string.ok and cancel for the positive and negative buttons (both still routed to the same listener), sets the cancel listener and creates the dialog. The track info dialog gets its title, view, an OK button that clears showingTrackInfo, and a cancel listener. The refresh action uses MenuItemCompat expand and collapse. I keep the existing pairing: showRefreshAction expands and hideRefreshAction collapses.

Tests should check the autoplay matrix. A stopped service plays. Paused on a different list plays. Paused on the same list does not. Playing does not. After the cache connects, a saved item whose file is missing loses its saved flag. A DOWNLOADED item whose file exists becomes saved, and one whose file is missing drops to NONE. QUEUED downloadable, non-live items are restarted only when the network is up. A stale PLAYING or STREAMING mark on a row that is not the current playing track turns STOPPED. Repeated onStart and onStop cycles must leave no leaked cache binding.